The server-side registry puts every item that is not a pickaxe, axe, shovel or sword into the hoe list, so unrelated items end up treated as hoes. Only real hoes should be listed as hoes. The server registry should also match the client's grouping.

Right now the sorting loop in ServerMinesettlementsRegistry checks each item against the tool classes in turn. It ends with a bare `else` that adds to HOES, so anything left over lands there: any item that reaches this point without being a sword. On the server that gives a wrong hoe list, and probably anything that uses the registry to pick or check hoes will accept junk.

I will make the last branch an explicit `instanceof class_1794` check and add the import. Items that match no tool class then fall through and are left out of every list, which is what I want. I also need to fix the class Javadoc. It claims the tool sorting is the same as the client's, and I should not assert that. It should say that tools are sorted by item class. The client registry's sorting still needs checking, in case it has the same fallthrough. A test should run a non-tool item and a real hoe through the sort. It should assert that only the hoe ends up in HOES and that the other item is in no list.